Calls to checkType, and to ObjetResolver.checkControl, still cast their results to the class they were just given, even though those methods return that type. The redundant casts clutter the code and hide the real type flow. They should be removed across the codebase without changing behaviour.

Throughout the code, results of checkType are cast back to the class passed in. Examples are NumericValue in NumberFormatter and WDAPIMath, WDDuree and WDDateHeure in the rounding functions, and WDToast, WDActionRapide, WDPoliceWL, SurfaceProvider and ProgressControl elsewhere. checkType probably returns the requested type generically now, which makes these casts pure noise. Removing them is safe only if that signature really holds. I need to confirm checkType and checkControl declare a type parameter bound to the Class argument before touching callers. Otherwise the compiler will reject the plain assignments. Keeping the casts alongside the generic version would just hide the contract. In NumberFormatter, the (int) cast on formatedString.length()-width also looks redundant, probably because width is already an int. I'll check that, since the cast would matter if width were long.

Semantics must not change. A null result still flows into the same null checks. In HttpRequestManager, the ternary still yields null for a non-WDObjet target, and its explicit cast to WDObjet stays. NumberFormatter still needs its ((WDObjet) nb) cast before getClone, because NumericValue is a different type. The other callers not covered here need the same sweep. A compile of the whole project is the main check. Existing tests should still pass, notably the two's-complement case where -1 in hex at width 4 gives "ffff", and rounding of durations and date-times.